In continuous scroll mode, turning to the next page can leave it short of the top of the view, and a later layout pass can pull the current page back. Turning backward should likewise bring the previous page fully down to the top. Pages should settle aligned at the top and stay current.

In the continuous page view, canScrollBackward answers true only while currentIndex is below pageState - 1, or when the superclass allows it. The forward-moving counterpart simply defers to super.canMoveToNextPage. So once the index reaches the last page, the view refuses to move even if that page's bottom still hangs below the view. Likewise at the first page, it refuses even if that page's top still sits above the view. The scroll then stops partway, and the page never lands at top 0. I want each check to also ask the boundary page itself: the last page may still move while getBottom() exceeds getHeight(), and the first page while getTop() is below zero. A null page view means no extra movement.

The test in ReaderPagesTest should pin this down. After turning forward, the second page's top must be exactly 0. A forced requestLayout, as when a page draws late, must leave currentPage at 1. Then scrollBackward must return currentPage to 0, with page 0's top at 0.